In MainActivity, the setup helper that creates the app's storage folders has a name that talks about emoji. It actually prepares the directories for skin data. That misleads anyone reading the startup code. The name should say what the method really does, with no change in behavior.

During setup, MainActivity calls a private helper named makeDirForEmoji. Its javadoc says it creates each folder only if it is missing, and that mkdir makes just the last path segment, so the parent directory must already exist. The first folder it checks is the MySkinsDetail directory under the app's data path. Nothing in it concerns emoji. The name is probably a leftover that now hides the purpose of this setup step.

I'll rename it to makeDirForSkins and update its single call site in onCreate. The call stays before setListeners, so the order of setup does not change. The body, the paths and the mkdir behavior stay exactly as they are. This is a private method, so no other class can depend on its name. While I'm here, I'll give a misleading local variable in EditActivity's onActivityResult a clearer name, since it holds the picked image's URI. No test is needed beyond confirming that the folders are still created on first launch.